When the Connector talks to a sensor running older firmware, it drops the first Bluetooth link and opens a second one to configure the device. The dropped link is never closed, so a GATT handle leaks on every such connection. The first link should be closed properly.

The existing test already shows the older-firmware flow. The Connector connects, disconnects, then reconnects to apply configuration, which is why the states go 1, 2, 1, 2 before the 3s. My guess is that the disconnect path only calls disconnect on the BluetoothGatt and then opens a fresh one with connectGatt, without ever calling close on the old handle. Android keeps a limited number of GATT clients, so leaking one per older-version sensor eventually breaks connections. The fix is to close the first gatt once its disconnect is reported, or at least before the reconnect. A close inside a general teardown method would not help here, because the reconnect happens mid-flow, not at shutdown.

Rather than spying on a private field, the test should check what the shadow device sees. It should count exactly two gatts created for the device and assert that the first one is closed. I deliberately don't assert anything about the second link, because it stays open while the connection is live. One thing I still need to check is that closing inside the disconnect callback doesn't stop the reconnect from being scheduled.